The passkey callbacks in package vr still build against wrapper types from the `y` package and use a raw, untyped `GuardedCallback`. They should use the real androidx.credentials response and callback types and take a callback that is typed to deliver a String. That way the compiler checks the JSON result handed to callers.

Today `CreateCredentialCallback` takes its response type and its callback interface from `y`. Those are `CreateCredentialResponse`, `CreatePublicKeyCredentialResponse` and `CredentialCallback`. Its exception type, however, already comes from androidx.credentials.exceptions. That mix is awkward: the callback reports androidx exceptions but implements an interface the framework doesn't know. The `resultHandler` is a raw `GuardedCallback`, so nothing says it receives the credential JSON string. I'll import the androidx.credentials types directly. I'll alias `CredentialManagerCallback` as `CredentialCallback` so the class header and the `onError`/`onResult` overrides keep their current names. I'll also parameterize the handler as `GuardedCallback<String>`.

The sibling `GetCredentialCallback` needs the same treatment. So do the `onResult` parameters in `CredentialHelper`, which also switches its request classes to androidx. `CredentialManagerContext`, `CredentialProviderRegistry` and `GetCredentialOptions` in `CredentialHelper` stay on `y` for now. This probably requires `GuardedCallback` in passkey.flow to be generic; that still needs a look. A compile-level test should confirm that a public-key response passes its JSON string through to `resultHandler`. Any other response type should go to `errorHandler`.